The finders and models build query filters like `new Filter("product_id", 1, id)`. Here the bare `1` is a magic number meaning "equals", so readers can't tell the comparison at a glance, and a wrong integer would compile silently. Filter comparisons should read by name everywhere they are built.

In PortionFinder, the lookup for an existing portion record builds two filters, `product_id` and `portionType_id`, and passes the literal `1` as the operator. That `1` evidently means equality, since the query is meant to find the row for a given product and portion. Nothing in the call site says so, though. The same pattern repeats across the other finders, Portion and Basket. Switching to a named `Operator.Equal` from `com.obtavo.sql` makes the intent explicit and lets the compiler reject nonsense values. I'd rather do that than add a local constant in each class, which would only duplicate the meaning in many places.

Beyond adding the import, this file needs its two filter calls switched to `Operator.Equal`. Filter probably still has to accept the operator type, and whatever turns an operator into SQL needs a look so that `Equal` still produces the same `=` comparison as `1` did. A test should check that this portion lookup still returns the matching row. It should also show that a filter built with `Operator.Equal` yields the same SQL as before.